The relation list sync can keep requesting names for the same uids without end. Step 2 runs several times. When a lookup returns and some friend or blacklist uid still has no cached name, the next pass asks for that uid again, and it can loop forever. Each uid with a missing name should be looked up at most once per sync. When nothing new is left to ask for, the sync should finish instead of repeating requests that cannot succeed.

Right now each pass of step 2 in RelationListSyncAction builds a new CidRequest. It walks friendUids and then blacklistUids, fails the whole sync on a uid of 0, and adds every uid whose cached name from UserInfoManager.getNameByUid is empty. It finishes only when needImportUids stays false, meaning every uid has a name. If the lookup for some uid never produces a name, because the server has none or it fails to cache, that uid is empty again on the next pass. Step 2 then issues the same request again, and the action never reaches finish().

I'll add a per-action HashSet<Long> of uids already requested. A uid goes into the request only if its name is empty and HashSet.add returns true, so the membership check and the recording happen in one step. This also means a uid that appears in both lists is requested only once within a single pass. The set lives as a field next to friendUids and blacklistUids, so it has the same lifetime as one sync run. That matters if the action is reused, which I should probably check. The finishing rule stays the same: no new uids means finish, so a uid that was looked up and still has no name no longer blocks completion. I'll update the comments to say this. The zero-uid check still comes first and still fails the sync. A test should feed a uid whose lookup never fills a name and check that it is requested exactly once and that the sync then finishes. It should also check that a uid shared by both lists goes into only one request.